The speedometer tool sets its location request priority with the bare number 100. A reader can't tell what that means without looking up the Play Services docs. The priority should be expressed readably, while the speedometer keeps requesting the same high-accuracy location updates it does now.

In ToolSpeedometerFragment, the location request is set up with an interval of 0, a fastest interval of 0 and a smallest displacement of 0.0f. Its priority is then set with setPriority(100). That 100 is the numeric value Play Services uses for high accuracy. Written as a literal it is opaque, and it would break silently if someone edited it. I want to keep the exact behaviour and only make the intent readable.

Play Services location exposes a Priority class with named constants, so I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY. I could use the older LocationRequest.PRIORITY_HIGH_ACCURACY field instead. I'd still rather use Priority, because that is probably the place newer library versions point to. The value stays 100, so nothing changes at runtime, and the try/catch around the setup stays as it is. I should confirm that the project's play-services-location dependency is new enough to include Priority, or the build will fail. A test, if any, only needs to check that the built request reports high-accuracy priority.